The intro screen's API-level checks use a bare number, 21. This appears both in the guard around the edge-effect tinting and in the annotation on `tintEdgeEffect`. Readers have to know that 21 means Lollipop. These checks should read as named Android version codes, like the version checks elsewhere in the app, without changing behaviour.

In `UvodActivity`, the language list's overscroll glow is recolored to the accent color only when `Build.VERSION.SDK_INT >= 21`. The `tintEdgeEffect` helper is marked `@RequiresApi(21)`. Both work, but the literal hides intent. Other code in the app, such as `PitanjaActivity`, already compares against `Build.VERSION_CODES.N`, so this file is the odd one out. I will replace both occurrences with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the runtime comparison and the lint contract of `@RequiresApi` stay exactly the same. `Build` is already used in the condition, so no new import should be needed.

I keep the guard and the annotation in sync. If only one changed, the reader would have to reconcile a name with a number. Lint's NewApi check should still be satisfied, because the guard still covers the annotated call. There is no behavioural edge case.

A test adds little here. At most, I would confirm that the tint is still applied on API 21+ and skipped below it, and that the build raises no new lint warnings.